The order-inactive state delegate no longer builds against the current view holder and snippet response types. It still refers to the view holder's old subtitle, root and snippet list names, and it treats the snippet response as a raw type whose item list the adapter no longer accepts as is. Until this is fixed the screen that shows a restaurant as not taking orders cannot be compiled or shipped. The delegate should work again with no visible change: the same subtitle, header, snippet rail and spacing as today.

Today the delegate binds the inactive-state data to the view holder. It sets the offer subtitle through ViewUtils2.setTextData, or hides it when there is none. It then works out a pair of spacings. When snippetData is present, it casts the nested snippet payload to SnippetItemListResponse, passes any item list to snippetAdapter.setItems, shows the rail, and uses 0 as the bottom spacing. Otherwise it hides the header and rail and uses sushi_spacing_between_large. Last, it replaces all padding on the root view, keeping only the bottom value. The references to subTitle, snippetRv and root are probably stale: the view holder most likely now exposes subtitle, snippetRecyclerView and the standard RecyclerView itemView. I still need to confirm those names in the view holder class.

The response type probably takes a type parameter now. A raw cast won't compile, so I'll cast to SnippetItemListResponse<UniversalRvData> and import UniversalRvData. Kotlin can't check that type argument at runtime, so the as? only guards the outer class. Any SnippetItemListResponse passes, whatever it holds, and a wrong element type would only fail later, inside the adapter. I accept that, because the payload is already read the same way and I'm not changing what it holds.

The item list seems to allow nullable elements while setItems wants non-null ones. I'll use filterNotNull instead of a force cast. That way a null entry in the response is dropped rather than crashing the bind. It also means the adapter can get fewer items than the response lists, which I think is the right trade-off. Using itemView for both the context lookup and setPadding keeps the same view as before, assuming root was the holder's top-level view. That is worth checking, because if root was a child, the padding target moves.

I'll keep the rest exactly as it is. That includes the comments about the header being hidden, since this work is about building again, not about changing behaviour. A test should bind data with and without snippetData and check three things. The bottom padding is 0 in the first case and sushi_spacing_between_large in the second. The rail's visibility follows the data. And when the list contains nulls, only the non-null items reach the adapter.